The action launcher behind the app's buttons implements a one-off callback interface rather than Kotlin's standard no-argument function type, so it cannot be passed straight to code expecting an ordinary lambda. Also, both "manage subscription" actions open the store page for a placeholder package instead of this app, so users land on the wrong listing.

Today `ActivityLauncher` extends `TaggedValue` and implements `ComposeStateA`, dispatching on `action`. Codes 0 and 1 return services, and the rest launch something. Codes 6 and 7 both call `CoroutineUtils.openUrl` with the subscriptions URL, but its `package` parameter is `dev.example.dyntheme`. The app's real package is `dev.meldabex.dyntheme`, as the imports show, so that parameter must change in both cases. The interface problem is the same one that `ShadowDrawBlock`, `ProfileAction`, `DismissAfterAction` and the other action classes share. They all move to `kotlin.jvm.functions.Function0` so that Kotlin/Compose callers can invoke them directly, instead of keeping a private alias type that needs adapting.

I switch the interface and import `Unit` and `Function0`. Sibling classes renamed their entry method (`run`, `resume`, `runTask`) to `invoke` and now return `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. This class's entry method and its Unit returns probably need the same treatment, which I still need to check. Any place that still types one of these callbacks as `ComposeStateA` also needs a look. A test should pin down that codes 6 and 7 open the subscriptions page with this app's package. It should also check that codes 0 and 1 still return their services and that the other codes return `Unit`.